The alarm list adapter formats each alarm's time through a helper whose name, o_2.e, says nothing about its job. Anyone reading or changing the binding code has to look the helper up first. The time should come from a clearly named formatting call so the adapter reads on its own.

In onBindViewHolder, AlarmListAdapter sets the title, then sets timeText from o_2.e(alarm.hour, alarm.minute), then sets the repeat days. The output is fine. The problem is that neither o_2 nor e tells a reader that this formats an hour and minute for display. The same helper class is used elsewhere under the same opaque name: SleepAlarmAdapter uses it for sleep and wake times, LapAdapter uses o_2.a for stopwatch laps, and the sleep dialog uses o_2.d for the status bar height. So the clearer names belong on the shared class, TimeFormatter with formatTime, and not on a local wrapper inside this adapter.

Here that means swapping the import and the single call. The arguments and the rest of the bind, including the switch listener that is replaced on every bind, stay as they are. Every other caller of o_2 has to move in the same step or the build breaks. A test should check that the text for a given hour and minute matches what o_2.e produced before the rename.